The experience test suite has its own private helper that taps an order screen's pay button and then chooses a payment way in the dialog that pops up. A new test suite for the ideas screens (IdeaTest) needs the same pay-dialog flow, but its pay button has a different view id. The wanted outcome is one shared pay-dialog step that any order-style test can use, whatever its pay button id is. That way the flow is not copied from class to class, and all suites wait for and check the dialog the same way.

Right now ExperienceTest has a private payWay(Activity, int). It resets ShadowDialog and clicks R.id.e_order_pay_button, which is hardcoded. It then waits until the latest dialog exists and contains the requested button, asserts the dialog is showing, and clicks that button. The logic is general apart from the fixed pay button id. Since it is private to one class, the idea tests can't reach it.

The obvious home is BqcTest, which both suites already extend and which already holds dialog helpers like confirm(). I'll move the helper there as protected payWay(Activity order, int payButton, int way). The pay button becomes a parameter rather than a second helper per screen, and way is made final, though the waitFor lambda could already capture it as effectively final. BqcTest needs a static import of assertTrue. It also needs ShadowDialog, which it probably already imports alongside ShadowAlertDialog, but I should check. In ExperienceTest I delete the private copy, which leaves the Activity and ShadowDialog imports unused, so those go. The two call sites then pass R.id.e_order_pay_button explicitly.

The behaviour must stay the same. The ShadowDialog.reset() before the click still matters, because otherwise the wait could match the previous dialog. The wechat attempt is followed by the alipay attempt on the same order screen, so each call has to start clean. The existing wechat-toast and alipay "支付未完成" assertions in the experience payment test are enough to show the move kept the flow intact. Later idea order tests will call the shared helper with their own pay button id.